The value editors, including the date editor, build their popups from a generic popup helper, and the other popup helpers are spread across several small utility classes. This makes it unclear which class owns what. The goal is for the popup that the value editors use to live in a class named for that role, and for the ad-hoc popup helpers to be grouped together. Behaviour must not change.

Today DateValueEditor keeps a PopupManager in its package-visible popup2 field. It creates one lazily when popup2 is null or disposed, passing the computed location, the shell, the text control, this::deactivate and the title "Object evaluates to:". On teardown it clears the field before calling dispose, so the deactivate callback that dispose may trigger does not dispose twice. The ValueEditor base class holds its own PopupManager for the "Invalid Value" messages. Because the type is being replaced by ValueEditorHost, this file needs its import, its field type, its construction site and the local temporary in the dispose path updated. The constructor arguments and the null-before-dispose order stay exactly as they are.

I am doing a plain type swap and not adding an adapter or keeping PopupManager as an alias, because an alias would leave two names for one concept. The same reshuffle moves TooltipPopup and PopupUtils callers to FormLayouts, and DisplayScaling callers to SwtUtils. Any remaining references elsewhere, such as EscapeKeyListener reading popup2, still need a check. A test should confirm that the date popup still opens with its title, is reused while it is not disposed, and is disposed only once on deactivate.